Every VIP view model (lobby, rsvp, survey, chat, interview room) extends AndroidViewModel only because it needs the Application to build a VipService. We want them to be plain ViewModels, which makes them simpler to create and test. VipService should still get its Context.

VipService takes a Context in its constructor and uses it only to build ServerConfig. Right now each view model receives the Application, becomes an AndroidViewModel, and passes the Application into VipService. That ties VipLobbyViewModel, RsvpViewModel, SurveyViewModel, VipSurveyViewModel, ChatViewModel and VipInterviewRoomViewModel to the Android application just to reach one dependency. Because the project already uses Koin, I can give the constructor parameter a default that resolves the Context from GlobalContext. Callers then write VipService(), and the parameter stays open for explicit injection in tests.

I prefer this to injecting VipService itself into every view model because that would mean changing each factory. The trade-off is that constructing a VipService now requires Koin to be started with an Android Context registered. Someone still needs to confirm that the Koin module provides one. Otherwise GlobalContext.get().get() throws at construction time.

Each view model has to drop its Application parameter and switch to ViewModel. Any factories or Koin viewModel declarations that pass an Application probably need updating too. A test should check that the view models can be built with only a SavedStateHandle where they take one, or with no arguments otherwise. It should also check that VipService still accepts an explicit Context.